On the main screen, if I add a friend while I'm still on the conversations tab and then open the 通讯录 (contacts) tab for the first time, the new friend is missing. The list and the contact count show only the friends that existed before the add. The friend appears only after some later resume. The contacts tab should show the current friend list, including friends added since the screen started, the first time it opens.

Right now FriendFragment's onResume skips its first call through the firstIn flag. Only later resumes reload, either by calling findViews when friendCount is still null or by calling refreshData otherwise. The idea was probably that the initial build already loads the data. On the main screen, though, the fragment's first resume probably comes only when the contacts tab is first shown. That can be well after the list data was read, so a friend added in between is never picked up on that first resume.

I'll drop firstIn and let every resume, the first included, go through the same path. If friendCount is null, the header and footer were never built, so I call findViews, which ends with initData. Otherwise I call refreshData. I won't call initData unconditionally, because a second call would add another header and footer to the ListView. I'm keeping the null check on the footer counter for that reason. The cost is one extra reload on the first resume when nothing changed, which is harmless.

The test should sign in and build MainActivity. It should add Bob by DIRECT_ADD while the conversations tab is showing, then pause and resume the activity to mimic coming back from adding. Next it switches main_tab_pager to MainTab.CONTACT.tabIndex and waits for the count to read "1位联系人". Finally it asserts that the list shows exactly Bob, which also checks that there is no duplicate header or row.